When the categories report is previewed and the user taps share, the app sends the sales report PDF, not the categories report on screen. Sharing from the preview should send the report being viewed, so users don't send the wrong document.

In VisualizacaoFragmento, the menu_compartilhar handler always builds its path as AbstractVisualizacao.PDF_PATH plus "relatorio_vendas.pdf". The preview itself shows a PNG that the caller renders beforehand, so the screen and the shared file can differ. RelatoriosFragment renders relatorio_categorias.pdf into that image and opens a bare VisualizacaoFragmento. Sharing then sends the sales PDF, or nothing if that file doesn't exist. I'll have the caller say which PDF belongs to the preview by putting a "pdf" string in the fragment's arguments Bundle. The share path then reads that argument, with the sales report as the fallback. Passing it as an argument fits the usual fragment pattern and survives recreation, unlike a setter or a static field. The fallback matters because other callers probably still open the fragment without arguments, so getArguments() can be null. Those callers keep the current behaviour.

RelatoriosFragment's categories branch has to set the argument. Other report branches that open the preview may need the same and still need a look. The test should click share on the categories preview and check that the EXTRA_STREAM Uri in the chooser's inner intent ends with relatorio_categorias.pdf.